The Room DAO implementations import CursorUtil, DBUtil, StringUtil, RxRoom and SQLiteStatement from short packages such as roomutil, roomrx and sqlite. These are not where the androidx Room and SQLite libraries provide those classes. Every DAO and adapter should resolve them from their real androidx locations so the database layer builds again.

SignatureDaoImpl pulls CursorUtil and DBUtil from roomutil and SQLiteStatement from sqlite. Its delete-by-id method holds the acquired shared statement as that SQLiteStatement type. The androidx.room.SharedSQLiteStatement it already imports hands back an androidx.sqlite.db.SupportSQLiteStatement from acquire(). So the declared type and the helper imports do not match the library the rest of the file uses. The fix is to point the imports at androidx.room.util.CursorUtil and androidx.room.util.DBUtil and to declare the local as SupportSQLiteStatement. The binding, transaction and release logic stays exactly as it is.

I am not adding shims or aliases under the old packages. The same mismatch exists across the other DAOs (DatabaseVersionDaoImpl, HashDaoImpl, ScanResultDaoImpl, WhitelistRoomDao). It also hits the insertion, update and deletion adapters, whose bind overrides must take SupportSQLiteStatement to override correctly. RxRoom moves to androidx.room.rxjava3 as well. The test that matters is compilation plus a round trip: delete a signature by id and check the affected-row count.